The backup and restore code compares the result of our confirmation dialogs against a bare 0 wherever it asks the user to proceed. This covers the cloud restore, mismatched server credentials, setting up the backup account, overwriting an existing file, and migrating 2007 data. A reader has to know that 0 happens to mean "Yes" in Swing, and nothing stops these checks from quietly drifting apart if the dialog helper ever changes. Please make every one of these checks state plainly that it is testing for a Yes answer. Behaviour must stay exactly the same.

In this class every confirmation goes through Messages.showConfirm, which returns an int. The callers then test that int against the literal 0. Some use "!= 0" and return early, like the cloud restore prompt, the two credential-mismatch prompts, the file-overwrite prompt and the 2007 version migration. Others use "== 0" to open JDialogContPremium, which happens in the two "account not configured" prompts. One comment above the overwrite check even says "Any answer other than 0 cancels", so the intent is that only an explicit Yes proceeds.

I'm not changing behaviour. I'm making the magic number readable. Swing's JOptionPane.YES_OPTION is 0, and showConfirm probably wraps JOptionPane.showConfirmDialog. Before I rely on that I should open Messages and confirm it returns JOptionPane codes unchanged rather than some remapped value. If it does, replacing 0 with JOptionPane.YES_OPTION compiles to the same comparison. It also documents that No, Cancel and a closed dialog (CLOSED_OPTION, -1) all count as "not yes".

I could add a boolean helper on Messages, or a local constant in this class. But I want to touch only this file, and a constant duplicating YES_OPTION would just move the magic number elsewhere. Using the Swing constant directly needs one new import, javax.swing.JOptionPane, next to the existing Swing imports. I also keep the "!= … return" and "== … open dialog" shapes exactly as they are. I don't invert them into "== NO_OPTION", because that would change what happens when the user closes the window or picks Cancel. The current semantics, where anything but Yes declines, is the conservative one, especially for the overwrite and the "datele actuale vor fi suprascrise" migration.

For edge cases, a closed dialog returns -1, which is not YES_OPTION. It still cancels the restore, skips the overwrite, shows the warning in the credential branches, and does not open the premium account dialog. That matches today. If showConfirm uses a YES_NO_CANCEL option type, Cancel (2) also falls into the "not yes" path, again unchanged.

Besides the comparisons, I need to update the comment on the overwrite check so it says "other than Yes" instead of "other than 0", or it will contradict the code. I'll scan the file for any other showConfirm call still compared to a literal so none is left inconsistent. A quick search elsewhere in the project for the same pattern would also be worthwhile, though that's outside this change.

A test should pin down that each branch reacts only to YES_OPTION. With showConfirm stubbed to return YES_OPTION, the restore proceeds, the overwrite happens and JDialogContPremium is opened. With NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, each path returns early or shows its warning. Because this code is heavily dialog-driven, that probably needs Messages to be mockable. Otherwise a manual pass through each prompt, including closing it with the window button, is the practical check.